In the developer max upload count setting, entering an out-of-range value such as "0" after a valid one such as "3" shows the old value in the summary rather than the default, while the toast says it was reset. The summary should show the default count actually in use, and nothing should stay stored.

Today the setText override in MaxUploadCountPreference accepts only values in 1..MAX_VALUE. Anything else, including null or non-numeric text, falls back to getDefaultValue(). That default is itself read from the stored value, so after "3" has been saved, typing "0" gives back 3. super.setText then writes "3", the summary shows "3", and only afterwards does persistString(null) clear the key. The key ends up empty, but the summary is stale and the toast is misleading.

I will clear the stored string before asking for the default, so getDefaultValue() cannot see the old value. I still need the later persistString(null), because super.setText stores the default string again, and leaving it would pin the current default. I would rather not make getDefaultValue() stop reading the stored value, since other code probably relies on that; that still needs a look. Null text goes down the same path.

A test should set "3", then "0", and check two things: the summary equals uploadCountParam.uploadingCount, and the key is no longer in shared preferences.